The helper in OpenAiApi that builds the JSON request entity stores its result in a one-letter variable, `t`. That name says nothing and makes the method harder to read next to the rest of the class. The local should get a clear name. Behaviour stays the same.

Right now `createEntity` turns the JSONObject properties into a string, or an empty string when properties is null. It wraps that string in an EntityTemplate whose ContentProducer writes the body as UTF-8. Then it sets an application/json content type through TableConverter.createContentType and returns the template. All of that sits in a local called `t`, which gives a reader no hint of what it holds. I'll rename it to `entity`, which matches the method's name and purpose. A longer name like `jsonEntity` is possible, but the method is only a few lines long, so `entity` is enough.

This is a pure rename of a method-local variable, so no callers or signatures change. The body, the charset and the content type stay exactly as they are, and the null-properties case still produces an empty body. Other files in the same cleanup probably need their own look. No new test is needed, but the existing request tests should still pass unchanged. Those tests should check the JSON body and the content-type header.